The SDK accessor and experiment helper that the payment manager uses have been renamed: the in-app purchase entry point is now `SdkManager.getInnerBuy()`, and group checks are now `ExperimentManager.isExperimentMatched`. The payment manager still calls the old names, so the project no longer builds alongside the callers that already use the new API. The payment manager should use the current names and keep behaving exactly as before. That covers one-off and auto-renewal payments, sign-pay flows, the proxy-agreement text, and the agreement-dialog branching by experiment group. Payments must keep working unchanged.

PayManager reaches the purchase SDK in four places: `signAutoRenewal`, the two `pay` paths that take an activity and a `payType.code`, and the `signType == 1` branch of `payByType`. Each one calls `SdkManager.getFunctionInnerBuy()?.signPay(...)` or `.pay(...)`, and the callback logs the order id, stores the order in `payCallback` and sets `paying`. The experiment checks work the same way. `getProxyAgreeText` and the subscription/ALI branch both call `ExperimentManager.isHitGroup(ABType.CHECK_IS_AGREE_PROXY, n)`. In that branch, group 0 shows the proxy dialog, group 1 goes to `checkIsAgreeProxy4Auto`, group 2 goes straight to `payByType`, and anything else falls back to the dialog.

The helpers behind these calls now answer to different names, `getInnerBuy()` and `isExperimentMatched`, so the old call sites no longer resolve. The rest of the project is moving to renamed APIs at the same moment. `SinglePayConfirmDialog` now calls `PayManager.startPay`, `isTargetAppInstalled`, `getSelectedProduct()` and `getProduct()`. `GrantVipAct` reads `PayManager.getProxyAgreeText()`. The dialogs read `goods.freeDay` and `goods.showGoodsName` as properties of the `VipProductBean` that the new `PayArgs.goods` returns. This file therefore has to line up with the new names.

I'll rename each call where it stands. I won't add local wrappers or aliases that keep the old names alive, because that would only hide the rename and leave two ways to reach the same SDK object. Arguments, the `?.` null-safe call on the SDK accessor, and the callback bodies all stay as they are. If the SDK is unavailable, the call is still skipped silently. The group numbers 0, 1 and 2 and the final `else` fallback to `showProxyDialog` also stay untouched, so users who match no group still see the dialog. Outside these hunks, I still need to check that PayManager really exposes `startPay`, `isTargetAppInstalled`, `getSelectedProduct` and `getProduct` under the names the dialog now expects. I also need to check that `getProxyAgreeText` remains a plain function, since `GrantVipAct` now calls it that way. The `ResultCallback2<Any?>` generic change in the rule callbacks probably means PayManager's own use of those callbacks needs a look too.

The first check is that the module compiles against the renamed SDK and experiment APIs. After that, a test should stub `ExperimentManager.isExperimentMatched` for each group 0, 1 and 2, and for none of them, on a subscription product paid with ALI. It should assert the routing to the dialog, the agreement check, the direct payment, and the dialog fallback. It should also check that `getProxyAgreeText` picks its branch from group 0. A test with a null `getInnerBuy()` should confirm that `pay` and `signPay` do nothing and leave `paying` unset.